When I open an ODX/PDX container in the charger, switch to another module such as the SVT comparison, and then come back, the unpacked container files are gone while the container still shows as open. Generating a TAL from the vehicle's actual SVT should still produce software deployments, not deletions.

Today `PDXContainer.getDirectory()` just returns the stored directory, and `getFiles` lists straight from `directory`. The charger removes that unpacked directory when the module is left, but the container stays open. On return, `getFiles` finds nothing, so TAL generation probably sees no target files and emits delete actions where it should emit deploy actions. One fix would be to stop the charger from deleting the directory, but that cleanup is probably wanted. Instead I have `getDirectory()` unpack the container again when the directory is missing and `pdxFile` is still an existing file. I route `getFiles` through it so every reader benefits. `PDXLogic.unzip` has to drop `private` so the container can call it. If unpacking throws an `EsysException`, I swallow it and the files simply stay missing, the same as today.

The existing ODXController test never actually leaves and re-enters the charger before generating the TAL. I make it reopen the charger module after the SVT comparison step. I also tighten the assertion: the TAL must contain `swDeployTA`, must not contain `swDeleteTA`, and must still reference `00001a2b`.